In the query builder's column list, grouping breaks on some ordinary queries. Removing a star item such as `c.*` while a GROUP BY exists fails. So does toggling grouping when the GROUP BY holds a non-column expression like `UPPER(name)`, or when the select list contains a star item. A no-argument function such as `NOW()` is offered for grouping even though it has nothing to group by. These actions should either work or quietly do nothing, with no error dialog, and the SQL should stay correct. Then users can edit real aggregate queries without the builder failing.

The select-items panel assumes too much about item and expression types. The group-by column's canEdit rejects only functions over all columns, so `NOW()` counts as editable. The toggle handler then reads `getParameters().getExpressions().get(0)`, and for a function with no arguments the parameter list is null. The Remove action casts the removed item to SelectExpressionItem whenever a GROUP BY exists. A `c.*` row is not that type, so the cast throws. selectItemsAggregation walks every select item and treats each as an expression item, so a star item sitting next to the toggled row breaks it the same way. isExpressionInGroupBy casts every grouping expression to Column when the candidate is an unqualified column. A GROUP BY like `UPPER(name), name` therefore fails before it reaches the plain `name`.

I want type checks where the code now casts blindly. I don't want a broad catch around the handlers, because a catch would hide real problems and could leave the statement half-edited. canEdit on the grouping column should also refuse functions with no parameters. The toggle handler should keep returning early for star-argument functions. In isExpressionInGroupBy only Column grouping entries should be compared by name. Any other grouping expression simply doesn't match, so `name` still finds the plain `name` entry and shows as grouped. Remove should call removeExpressionFromGrouping only for SelectExpressionItem. Its comment should say a star item has no expression to drop. selectItemsAggregation should skip anything that is not a SelectExpressionItem, not only the toggled row.

The all-columns test itself needs attention. The panel calls `Function.isAllColumns()` in several places. That flag probably doesn't cover every shape a star argument can take in the parsed tree. I'd rather route every check in this panel through one shared helper in VQBUtils. Then the grouping column, the toggle handler and the function column agree on what counts as `COUNT(*)`. The function column's canEdit should keep allowing `NOW()`, because setting a function on it is still meaningful. Only grouping has nothing to work with there.

VQBUtils needs the same treatment. removeExpressionFromGrouping filters the grouping list by casting each entry to Column, and it unwraps a function's first argument without checking for null parameters. Both need guards, and its Javadoc and the one for replaceAllFunctionsInPlainSelect should say that a no-argument function stays as it is. While I'm there, removeTableReferences returns the original binary node when both sides survive. A deeper side that was filtered is then thrown away. With `c.name = 'x' AND o.total > 1 AND o.id > 0`, removing `c` leaves the nested `c.name` inside. It should set the filtered left and right back on the node.

Edge cases: the textual comparison in selectItemsAggregation still skips any other item whose SQL text equals the toggled row. I'm not touching that here. A qualified column still matches only by exact SQL text, case-sensitively. After a star item is removed, the remaining GROUP BY must stay intact.

Tests should pin down four things. Removing grouping from `SELECT a, t.b, SUM(c), COUNT(*), NOW()` turns `a` into `COUNT(a)`, and on the next step leaves `NOW()` alone. With `GROUP BY UPPER(b), a`, removing `a` keeps `UPPER(b)`. In the panel, a query grouped by `UPPER(name), name` shows the check mark on `name`. Toggling `NOW()` and `COUNT(*)` leaves the query unchanged and raises no dialog. Removing a `c.*` row under a GROUP BY keeps `GROUP BY name`. A table-removal test with three ANDed conditions should confirm the nested filtering.